The speed-test screen's view model still uses the old ad listener type, the old async helper for delayed work, and the old way of attaching the banner ad container. Those helpers have been replaced across the project, so this class no longer fits the current ad and threading APIs. Separately, the reward ad's close callback calls the parent's completion hook, not its close hook, so the base close behaviour never runs when the user dismisses the reward ad. Bring the class onto the current APIs and make closing the reward ad go through the normal close path.

In SpeedInitViewModel, loadRewardAd and loadInterstitialAd each build their listener as an anonymous AdListener2. loadBannerAd wraps the ViewGroup in an AdContainer through attach. The delayed speed-test start goes through AsyncRunner2.postDelayed with 5000L. The project's ad and threading helpers have moved to AdEventListener, AdContainer.attachTo and ThreadUtils2, so I switch this class over to them. The reward listener's onAdClosed also calls super.onAdCompleted(). That looks like a copy slip: the completion hook fires on close and the base onAdClosed never runs.

The rename itself is mechanical. I swap the import and the anonymous class type in both ad loaders, and keep the overridden callbacks, their bodies and the WorkerParams builder chain unchanged. In the reward listener I change the super call to super.onAdClosed() so the override chains to its own base method. I keep the rest of that callback as it is: showInterstitialAd, posting false to finishedLive, and clearing speedTestRunning. The AdManager3 and AdError2 imports stay. For the delay I use ThreadUtils2.postMainDelayed. The "Main" in the name suggests the callback runs on the main thread. That matters if onSpeedTestDelayed touches UI state, so I want to check the old runner's thread behaviour and make sure the new one matches.

I still need to confirm that AdEventListener declares every callback these classes override. It must also have non-abstract base methods, so the super call compiles and does not duplicate work. attachTo should take the same ViewGroup argument as attach did. A test should check two things: closing the reward ad invokes the base close handling and does not fire completion, and the delayed task still calls onSpeedTestDelayed after 5000 ms on the main looper.